The hover movies details converter proxy still calls each mapper's old generic `map` entry point, but the hover mappers now expose a dedicated background-mapping method with renamed parameters and fields. As a result the proxy no longer lines up with the mapper API and the module does not build. Background mapping for every card kind, empty items and the fallback case has to keep working, and must still return a container of `Background`.

Right now `mapToBackground` in `HoverMoviesDetailsUiConverterProxy` dispatches on the `CollectionItem` subtype: standard, variant, watch variants A and B, on-air, scheduled, plain watch, empty, and the `else` branch. Every branch calls `.map(hoverData)` on the matching mapper. The mappers have been reworked. `BasicHoverMapper` and `DetailHoverMapper`, for example, now override `mapToBackground`. The card-side mapper uses `mapToCardItem`. So `map` is no longer the method these mappers implement, and each call in this proxy has to switch to `mapToBackground`. The dispatch structure and the branch order stay exactly as they are.

The mappers return narrower containers, such as `ItemContainer<CoverOnlyBackground>` and `ItemContainer<TitledBackground>`. With the new generics, the `when` probably no longer infers `ItemContainer<Background>` by itself. I would rather not widen every mapper's signature or add variance across the module, so I wrap the whole `when` and cast once to `ItemContainer<Background>`. That cast is unchecked, so a test should confirm that each branch still produces the same id and background type the mapper builds.

The remaining mappers also need a look to confirm they expose `mapToBackground`: `cardMapper`, `detailMapperA`/`B`, `detailedMapper`, `liveMapper`, `teaserListMapper`, `emptyIdMapper` and `idMapper`. The `else` branch for unmatched items has to keep routing to `idMapper`.